The nutriment data access class uses names that no longer match what it does. The shared delete statement is still named after deleting "by product", and the batch-insert parameter says "nutrients" while everything else says "nutriments". That makes the class harder to read and search. The names should match the operations and the "nutriment" spelling used across the class. Inserting nutriments and deleting a product's nutriments must behave exactly as before.

Today `NutrimentDaoImpl` holds a public `SharedSQLiteStatement` field called `__preparedStmtOfDeleteByProduct`. The delete method acquires it, binds `productUuid` at index 1, runs the statement inside a transaction, and releases it in a `finally` block. The name probably no longer matches the delete method it serves, which I expect is a nutriment-delete operation on `NutrimentDao`; I will confirm that before renaming. Separately, `insertNutriments` takes a parameter called `nutrients`, while the method, the entity and the adapter all say "nutriment". Neither problem is a bug, but both break the naming pattern the rest of the class follows.

I will rename the field to `__preparedStmtOfDeleteNutriments` everywhere it appears: the declaration, the constructor assignment, the `acquire()` call and the `release(_stmt)` call. I will also rename the insert parameter to `nutriments` and pass it through to `__insertionAdapterOfNutrimentEntity.insert`. Keeping the old field name with a comment would not fix how the class reads, so a plain rename is the better choice. The query text, the bind index, the transaction handling and the release in `finally` all stay as they are.

The field is public, so I still need to search the project for other references to the old name. I also want to check that the abstract `NutrimentDao` declaration uses the same parameter name. No behaviour should change. Existing tests should still show that a batch insert stores every row, that deleting by product UUID removes only that product's nutriments, and that the shared statement is released even when execution throws.